The account screens a signed-in user reaches from the main tabs have no tests. New tests need a user who is already logged in, reached the way a real user gets there, so each account test can start from a known signed-in state and run independently.

LoginActivityTest already drives the login screen against a stub BackendServer, and it has a static await helper that polls a condition and idles the main looper. The new account-screen tests each need a signed-in phone before they open MainTabActivity. Rather than seed the database or session by hand, I'll add a static logIn(phone) helper beside await. It starts the server, enters the phone, taps get-code, waits for the SMS code the server records, enters it, ticks the agreement, taps login, waits for the activity to finish, and returns the server so the caller can change user records.

One edge case is the shared AppDatabase.instance singleton. A Robolectric test starts a fresh application but the static survives, so logIn closes it and sets it to null first. Otherwise a later test could read the previous test's user. The account tests should confirm that a fresh login yields the expected current user and plan text.